The course timetable sits inside a vertically scrolling view and also needs to scroll sideways. Right now horizontal dragging is unreliable: a mostly sideways swipe can be taken over by the vertical scroll, and the timetable follows only as a side effect. Users should be able to drag the timetable horizontally with a sideways swipe and vertically with an up/down swipe, each behaving naturally.

Today CustomScrollView overrides onTouchEvent and forwards every event it receives to horizontalCourseScrollView before calling super. So the forwarding moves the horizontal timetable only when this outer ScrollView has already claimed the gesture. The outer view decides interception purely on vertical movement through super.onInterceptTouchEvent. Feeding the inner view events it never saw as its own stream, such as a DOWN that may never reach it, is fragile. It also makes both views react to the same drag.

My plan is to drop the forwarding and decide interception by direction instead. I'll override onInterceptTouchEvent, record downX and downY on ACTION_DOWN, and on ACTION_MOVE return false when the horizontal distance from the down point is larger than the vertical one. That leaves the gesture to the child HorizontalScrollView. In every other case I defer to super.onInterceptTouchEvent. The check is skipped when horizontalCourseScrollView is null, so other uses of this view keep normal ScrollView behaviour. A strictly greater comparison means an exact diagonal still goes through super. Since super still runs on ACTION_DOWN, the ScrollView's own state stays consistent.

A test should confirm three things: a sideways drag scrolls the timetable only, a vertical drag scrolls the page only, and a tap still reaches the child.